The integration-test client can only talk to the one BPC server at its configured base URL and to the default Karaf. The new tests for the licensed modules (monitor, collaboration, VAM, dashboard, template, demo) and the deployment tests need more. They must reach a second BPC server and its Karaf on the same machine, fill and query the OpenSearch the program uses, upload files as form data, check rows in the MariaDB or PostgreSQL test database, and post configuration settings without repeating the map layout in every test. Without this, each test has to rebuild the plumbing itself.

Today the client holds one HttpClient with a cookie manager and a connect timeout. It resolves every relative path against the static BASE, which comes from the system property bpc.url. `shell` always runs scripts/karaf.sh with the inherited environment, so it can only reach the default Karaf. `installTestLicence` checks `bundle:list -s` there and installs the jar from tests/license-bundle/target only there. Nothing in the client knows where OpenSearch listens or how to reach the database. It sends only plain bodies with one content type.

For a second server I give the instance its own `base` field. A no-argument constructor passes BASE, so every existing `new Bpc()` keeps its behaviour. A `Bpc(String base)` constructor serves the other server. `send` uses the field in place of the static. Absolute paths that start with "http" still go straight through, and that is how tests reach OpenSearch. Making BASE mutable would also work, but two clients in the same test would then clash, so a per-instance value is the better fit. For Karaf I take the route scripts/karaf.sh already offers: it reads KARAF_SSH_PORT from the environment. `shell` and `installTestLicence` each get an overload that takes an environment map and lays it over the ProcessBuilder's environment. The old signatures delegate with an empty map, so nothing changes for current callers.

For OpenSearch I add a constant built from OS_HTTP_PORT, defaulting to 9200. It follows the comment that scripts/opensearch.sh reads the same variable, so tests and the started program agree on the port. The `setting` helper builds the name/type/value map that the configuration endpoints take. MonitorJobsTest and VamDemoJobsTest post lists of these, including a json-typed value for a filter.

The `multipart` helper writes the text fields first and then a part named "file" with a text/plain body, all inside a boundary taken from System.nanoTime. It only handles text content, because the body goes out as a String. The content must not contain the boundary, which a nanoTime-based token makes unlikely. The order of the fields follows the map passed in, and Map.of does not fix an order. That should be harmless for form fields. I also pin the HttpClient to HTTP/1.1. The default client probably tries an HTTP/2 upgrade on plain connections, and the server side may not handle that cleanly for request bodies. Fixing the version removes that variable from every request, not just uploads.

`sql` picks the mariadb client or psql by the database name and connects as bpc/bpc to the database bpc, the same credentials the start scripts probably set up. For psql I use quiet, tuples-only, unaligned output with ON_ERROR_STOP, so a failing statement ends the process. Setting PGPASSWORD does no harm on the mariadb path. Stderr is merged into the output. A nonzero exit throws IllegalStateException with that output, so a failed statement shows up in the test failure and is not returned as a value. The result is trimmed so that single values compare directly.

The new test classes should exercise these paths. Their setup fills OpenSearch through the OPENSEARCH URL and posts settings built with `setting`. The deployment tests should point a second client and a KARAF_SSH_PORT environment at the other server, and confirm that the licence bundle shows up in that Karaf. Where they use `sql`, they should check that a broken statement raises rather than returning an empty string. The existing tests should pass unchanged through the default constructor and the delegating overloads.